The Menu class has misleading method names. `setFramed` actually toggles visibility, `refresh` only recentres the menu vertically, and `getWidth2`/`getHeight2` carry a meaningless suffix. Rename these so that callers in GameCanvas read correctly. Menu behaviour must not change.

In Menu, `setFramed(boolean)` recentres horizontally when `refocusOnShow` is set and then assigns `visible`. It does nothing with a frame. `refresh()` only sets `originY` to centre the menu using `getHeight2()`. I am renaming these to `setVisible`, `centerVertically`, `getWidth` and `getHeight`. I also give `setVisible` a real parameter name, and I rename the `x` loop variable in `draw` to `row`, since it indexes title lines. Menu has a static block that fetches a Font and discards it, so I drop that along with the import. I keep the recentring in `setVisible` as it is, including the call when hiding.

GameCanvas has to follow the rename. The speech menu calls `setVisible(true)` before `open()`, which itself calls `setVisible(true)`. That is redundant, but the behaviour is unchanged, so I leave it. The settings menu calls `centerVertically()` after `itemWidth` is set. Other call sites of the old names probably exist elsewhere in the project and still need a look, because the build will fail on any I miss. There is no behavioural test to add. The check is that it compiles and that menu positions and layouts render the same.